The navigation update in MelnoRioParser records the server's ETag as soon as the network response arrives. If parsing or storing then fails, the next update sees a matching ETag and skips, so the navigation data stays stale. The ETag should be recorded only after a successful update.

Today updateNavigation in MelnoRioParser calls storeEtag on the raw response right after the fetch, before the body is read. Persisting follows, then storeOriginalIcons, deleteUnconfirmedFiles and closeRealms. If any of those throws, or the body is bad, the catch logs and returns false. The ETag has already been saved by then. A later call without forceUpdate would probably then get an unchanged answer from the server and return true without ever retrying. The early-return path, where the response says nothing changed, can keep storing the ETag as it does now.

I hold the raw response in a nullable local, fetched. I call fetched?.storeEtag() only just before the final return true, after closeRealms. The asset path leaves it null, so it still never touches the ETag. The sibling parsers are getting the same treatment. A test should make persistence throw and check that no ETag is stored. A second test should check that a full success does store the ETag.